The app updater code works with the update task through unreadable identifiers: a type `i_2` and single-letter methods `c`, `r`, `n`, `m`. Anyone reading or maintaining `AppUpdater`, `InstallFlowListener` or `PromptUpdateCallback` has to guess what each call does. The task handling should read plainly, with a named task type and methods for attaching completion, checking success, and getting the result or exception. Behaviour must stay exactly as it is.

Today `getAppUpdateInfoTask` returns an `i_2` from `appUpdateManager.b()`. In `requestUpdateInfoInternal`, `c` attaches a completion handler, `r()` reports success, `n()` gives the result and `m()` gives the throwable. On success the callback gets the `R0.a_2` cast and a null error. On failure it gets an `UpdateInfoNotAvailable` ErrorInfo carrying the error's message, or "Failed fetching update info." when the error is null. I'm switching to a `tasks.ResultTask` type with `onComplete`, `isSuccessful`, `getResult` and `getException`. That is a rename only, so the branches, the cast and the null fallback all stay as they are. I'm not wrapping the task in a separate adapter, because that would add a layer while the unclear names would still sit underneath it.

The same rename has to go everywhere else the type appears. `InstallFlowListener.onComplete` takes the task, and `PromptUpdateCallback` holds the flow result from `appUpdateManager.d(...)` and attaches the listener. Both need updating, and the task type's own declaration needs a look too. `InstallFlowListener` still implements `Q0.d_2`, so I need to confirm that interface's signature matches `ResultTask`. Tests should pin down three cases: success passes the result through, failure with an exception passes its message, and failure with a null error gives the fixed text.